In one-player connect four, the difficulty the player saved earlier only takes effect after they open the level dialog again. Until then, every fresh start plays at a default level, so a player who picked a harder or easier opponent finds it ignored at first. The saved level should apply from the very first game of each session.

The dialog code already reads and writes the preference "default_fir_level". But `firstLevel` is probably only set from that preference on the dialog path, so a freshly created `FourInARow` starts with whatever value the field already holds. The simplest fix is to load `firstLevel` in `onCreate`, right after reading "numberofplayer" from the intent and before any board or game-thread setup. I use the same default of 3 that I expect the dialog uses when nothing is stored. I still need to check that the dialog's own default matches, so the two paths can't disagree. Reading it at startup is better than forcing the dialog open or waiting for it. It keeps the dialog optional and does not change what happens when it is opened.

Alongside this, the helpers are being renamed: `ColorUtil.showColored` becomes `applyColor` and `DisplayUtil.screenSize` becomes `getScreenSize`. So every call site here and in `resultActivitycolorAIO` has to move to the new names, or the build breaks. A Robolectric test should put a non-default level into preferences and start a one-player game with no dialog interaction. It should then confirm the game uses that level, and that 3 is used when nothing is stored.